MappingFunction and its sibling callbacks use short, unclear interface and type names: s5.c_2 with a method a, and S5.h_2 with a bare field c for the Json builder. That makes the code hard to read and hard to use with real Kotlin callers. They should present as ordinary one-argument Kotlin functions, and the Json configuration should read plainly as ignoring unknown keys.

Right now MappingFunction implements s5.c_2, and its single method a switches on kind. Kind 3 casts its argument to S5.h_2 and sets field c to true, which is the lenient "ignore unknown keys" Json setting. Kind 4 handles O_2 semantics, and any kind above 4 returns the argument cast to r3.h_2. The behaviour is fine; the problem is naming. I want the class to implement kotlin.jvm.functions.Function1 and expose invoke, so any caller expecting a Kotlin lambda can take it directly. For kind 3 I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true) rather than poke a field. Every other case keeps its logic as is.

The same rename has to happen together in MappingSelector, where the JsonBuilder cases sit at kinds 20, 22, 24 and 27, and in FileDigestFunction, NoOpStringCallback, PlaybackExceptionPredicate and the XtreamHelpers signatures. Otherwise callers that invoke a would break. The leftover "@Override // s5.c_2" comment may be worth a look. A test should confirm that kind 3 turns on ignoreUnknownKeys and returns Unit.INSTANCE, and that the other kinds map exactly as before.